A scheduled local notification should still appear when its alarm fires in a process where the game never started, for example after the app was killed. Today the alarm service reaches into the game's activity for the notification manager and the tap target, so with no activity it fails and no notification shows. The notification should appear anyway, and tapping it should open the app through its normal launcher entry.

Right now WZAlarmService takes everything from the static m_activity. It gets the NotificationManager through it, builds the content intent as new Intent(m_activity, m_activity.getClass()), and passes it as the context to PendingIntent.getActivity. The class comment even says setActivity must have run in this process first. When the alarm broadcast starts the service in a new process, m_activity is null and onStartCommand throws before anything is posted. The service is already a Context, so I get the manager from its own getSystemService and pass this to getActivity. Only the target activity class really depends on the game having run. When m_activity is set I keep its class, so an already running HelloLua is brought forward by CLEAR_TOP and SINGLE_TOP. When it is null I fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()). I prefer that to hardcoding a class name because it follows the manifest's launcher, which is probably the splash screen and not HelloLua.

Edge case: getLaunchIntentForPackage can return null if there is no launcher activity, and addFlags would then throw. The app does declare one, so I accept that. The test should keep the existing path opening HelloLua. It should then clear the activity with setActivity(null), start the service again, and assert that the new notification's content intent targets EgameSplash. The class comment also needs updating, since the precondition it states no longer holds.